The sign-in screen is only a layout: entering an email and password does nothing. It should sign the user in the same way the temporary-user registration screen already does, with the same field checks. Once signed in, the user's id, email, details, admin flag and default company should stay available app-wide for the screens that follow. Today the application object holds nothing but the session bundle, so there is nowhere shared to keep these values.

Right now the application class keeps only a static instance and the `sessionData` Bundle that Splash fills in. The login reply chain (UserLogin, then ListUserDetails, then DisplayDefaultCompany) needs somewhere typed to keep each result. The next request also reads some of those values back: ListUserDetails and DisplayDefaultCompany both need the user id. TempUserRegisterLogin already calls setters like `setUserId`, `setUserDetails`, `setUserFlag`, `setDefaultCompany` and `setCompanyId/Name/Code`, and it uses `userEmail` and `settings`. I'm moving that storage logic into a shared helper so Login and TempUserRegisterLogin do identical work. The helper writes straight onto the application instance, so the application has to own these fields. Putting them into `sessionData` would lose the types and mean string keys scattered everywhere, so I'm not doing that.

I'm adding private fields with setters. The only getters are the ones a reader needs: user id, user details and default company. `userEmail`, `config` and `settings` stay public, matching how they are already accessed. I create `config` and `settings` eagerly so calls like `settings.setCachedValue("")` never hit null. Before sign-in, the getters return null, and callers should be aware of that. A test should run the chain and then check three things. The user id and email are stored. The details are kept, with the flag true only for "Y" in any case. The default company and its id, name and code are set.